The Robolectric tests rely on a fixed pause, `settle()`, for replies to arrive. This is slow and flaky, and it can hide a reply that never comes. Tests should wait on the actual effect they expect. The anonymous `Callable` boilerplate around these waits should go too.

In ResponseHandlerTest, the parse-failure test sends a request and then calls `settle()`. `settle()` just spins `waitUntil` until about 600 ms have passed, so it always waits the full time. If the reply takes longer, `calls` is still empty and the assertion fails for timing reasons alone. The base class is dropping `settle()` in favour of condition-based waits, so this call site has to move. The fix is to wait on the observable effect: `waitUntil(() -> !calls.isEmpty())`. It returns as soon as the failure callback has run. If the callback never runs, it fails with "condition not met in time" instead of failing later with a puzzling `[]`.

The token-refresh wait already has a real condition. It only needs the anonymous `Callable<Boolean>` turned into a lambda, which lets the `Callable` import go. I keep the toast and `calls` assertions unchanged, since they are what the test is meant to pin down. The other tests that used `settle()` need the same treatment, probably through the base class's new helpers.